The Unity player activity has a stray semicolon on its own line after nearly every lifecycle and input override: onPause, onResume, onStart, onStop, onLowMemory, onTrimMemory, onConfigurationChanged, onWindowFocusChanged, dispatchKeyEvent, the key handlers, onTouchEvent and onGenericMotionEvent. These compile, but they are noise. They make readers wonder whether something is missing, and they trip linters and style checks. The class should read cleanly, with these empty declarations gone and no change in how the activity behaves.

In UnityPlayerActivity, each override forwards to mUnityPlayer: pause, resume, start, stop, lowMemory, configurationChanged, windowFocusChanged and injectEvent. After most of these closing braces sits a lone semicolon. Java accepts an empty member declaration in a class body, so these compile and do nothing. The pattern is uniform, which suggests they came from a template, probably one that once put semicolons after method bodies. They add nothing and read like mistakes.

The fix is to delete each bare semicolon and keep a single blank line between methods. I considered leaving them in place and adding a suppression for the linter warning, but that keeps the confusion for human readers, so deleting them is the better choice. I also won't touch the method bodies. The logic of onTrimMemory and dispatchKeyEvent, which show only partly in the region I'm editing, stays exactly as it is. The Javadoc on the "null"-string helper that follows onGenericMotionEvent also stays as it is. I only need to be careful that no semicolon I remove ends a real statement. Each one I'm targeting stands alone between a closing method brace and the next @Override or comment, so removing it can't affect a statement. Any stray semicolons elsewhere in the file are still worth a quick search while I'm here.

No other files need to change, and there is no change in behaviour to test. The check is that the project still compiles and the activity still forwards lifecycle and input events to the player as before. Existing smoke tests covering pause/resume and input should pass without changes, and a lint run should no longer flag empty declarations in this class.